Several things misbehave in the main web screen and the screens that share its logic. Update prompts compare version strings character by character, so a server version 1.10.0 is treated as older than 1.9.0 and no update is offered. Coming back to the screen after the permission check reloads the entry page and loses the user's place. The payment channel chosen on the page never reaches the WeChat order request. A failed order request gives the user no feedback. Tapping a phone link places a call at once instead of letting the user confirm. All of these should be fixed.

Today the version check in `MainActivity` calls `getVersion().compareTo(packageName())`. That is a plain string comparison, so "1.10.0" sorts before "1.9.0". `HomeActivity` and `LoginActivity` use the same expression, and the comment in `LoginActivity` even describes it as character by character. I want one static `compareVersion` on `MainActivity` that all three call. It splits on dots and compares part by part. For each pair, a longer part counts as larger, and parts of equal length compare as strings, which orders digit-only parts numerically without parsing them. If all the shared parts match, the version with more parts is larger, so "1.0.0" comes after "1.0". A test should cover 1.10.0 against 1.9.0, equal versions, and versions with different part counts.

The permission callback currently calls `initWebView(mUrl)` every time all permissions are granted. That callback probably runs again when the activity comes back to the front, for example after WeChat returns from a ticket payment, so the page jumps back to the entry URL. I plan to load only while `webview.getUrl()` is still null. The test then changes from expecting the entry URL as the last load to expecting the entry URL to be loaded exactly once.

For payments, the order request map holds only `orderId` and `source`, even though the page passes `payChannel` in the route. I add `payChannel` to the map here and in `WebActivityActivity`. The tests should check that the unified-order request body contains the channel, both for the ticket route and for the invoice route. Right now both the failure and error callbacks only log "正常支付". I keep the log and add a "支付失敗" toast so the user is told.

In `callPhone`, `ACTION_CALL` dials straight away. `ACTION_DIAL` opens the dialer with the number filled in, and it does not need the call permission granted. The test's expected action changes to match. `WebActivityActivity` has a related problem: it matches any URL containing "tel", so an address such as a hotel site would be caught. It should match only the "tel:" prefix, and a test should check that such an address loads as a normal page.